The invoice row binding class in the hotel module does not line up with the data binding library's base class. Its field-change callback has the wrong parameter order, and it does not support setting its model by BR id. It should compile and work with generic binding code, as the other hotel bindings should.

ItemInvoiceRowBindingImpl declares onFieldChange(Object object, int localFieldId, int fieldId) and marks it @Override. ViewDataBinding declares this callback with localFieldId first, then the object, then fieldId, so the annotation does not match. The class also lacks the abstract setVariable(int, Object) that generic adapters use to push a model in by BR id. I will reorder the parameters rather than drop @Override. The body already refers to the parameters by name, so the branching on localFieldId 0 and 1 keeps working as it does now.

I also need to add setVariable. It matches com.fenmetor.hotel_module.BR.model, casts the value to InvoicePriceRow, delegates to setModel and returns true. Any other id returns false so callers can tell the variable was not consumed. This needs the androidx.annotation.Nullable import. A null value is passed through, while a value of the wrong type would throw on the cast. The sibling bindings need the same two changes.

A test should check three things. setVariable with BR.model returns true and stores the row. An unknown id returns false. onFieldChange still reports changes for each registered local id.